The step list adapter's month header row no longer builds: the shared item view holder it binds has new property names, so every reference to its title, in/out/balance labels, divider lines, card and root layout is unresolved. The month header should render and respond to taps exactly as before. An unused, unclear updater field should also go, since nothing needs it.

In the view type 100 branch, onBind casts the holder to ItemViewHolder and pulls out titleText, inText, outText, balanceText and three line views. It sets the "$title 月" subtitle, makes cardView visible, formats the in, out and balance amounts, and hides the balance row through setVisibilityByAmount unless both in and out are non-zero. Finally it attaches DispatchClickListener with code 27 to rootLayout. The holder now exposes titleView, primaryLabel, secondaryLabel, tertiaryLabel, leftDivider, rightDivider, bottomDivider and a single rootView. Because the branch already copies the title, label and line fields into locals, for those I only need to repoint the locals. The amount and visibility logic below then stays as it is. The old cardView and rootLayout both map to rootView, so the visible() call and the click listener now target the same view. I should confirm that the layout's card and root really are one view, probably the holder's item root, so the tap area does not shrink or grow.

The class-level updater field built from F3.h_2(21, this) is unclear and looks unused. I will delete it after searching the project for any reference. A test should bind a month item and check the subtitle text, that the balance row is hidden when in or out is zero, and that tapping the root dispatches code 27.